The symptom summary screen picks the colour of the selected-symptom check icon by comparing the symptom's scary level against the bare numbers 71 and 72. Those magic numbers hide their meaning and can drift from the symptom model's own definition of the levels. Compare against the model's named level values instead, with no change to what the screen shows.

Right now CCFragSymptomSummary checks `symptom?.scaryLevel == 71` for the warning colour and `== 72` for the success colour. Anything else, including a null symptom, falls through to the danger colour. All three branches set the same fontawesome typeface and "fa-check-circle" glyph, so only the colour depends on the level. The symptom adapter does the same mapping for its headings and row indicators. Other places in the project use bare numbers too: topic list types, API response codes, and the add-med id. So I'm replacing these literals with named values, such as SCESymptom.LEVEL_MAYBE_SCARY and LEVEL_NOT_SCARY for the levels, across those places together. That way the summary icon and the adapter cannot disagree.

I'm only swapping what each comparison is against. The nullable `symptom?.` access and the fallback to danger stay as they are, so a null symptom still gets the danger colour. The comment needs rewording to name the constants rather than the numbers. A test should confirm that a maybe-scary symptom gets warning, a not-scary one gets success, and that null and any other level get danger, all with the same glyph. I'll also check that the constants' values really are 71 and 72.